The style class for the instrument tree section declares every per-node style callback with a raw, star-projected function arity: row height, icon size, paddings, text styles, swipe text and swipe colour. Because of this, the composable that draws the tree cannot call them and get a typed Dp, TextStyle, String or Color back. It would need unchecked casts, and a callback of the wrong shape would still compile. The callbacks should carry their real composable signatures, taking the node (or detailed node) and returning the value the renderer needs, so the tree can be drawn with type checking.

Right now ValdaRioSectionStyle takes and exposes eight callbacks typed as `Function3<*, *, *, *>`: rowHeight, iconSize, iconPadding, titleStyle, subtitleStyle, counterPadding, counterStyle and swipeText. It also exposes swipeBackgroundColor with the same type, and titlePadding as `Function4<*, *, *, *, *>`. The star projections erase both the parameter and the return types, so a caller can do nothing useful with them without casting. The arities look like the lowered form of a composable lambda, which has extra trailing Composer and changed-flags parameters. So a one-argument composable shows up as Function3 and a two-argument one as Function4. That tells me what the real signatures should be.

The trigger is the tree section composable being written alongside this. It calls `style.iconPadding(node)` and `style.rowHeight(node)` inside a Row modifier, adding the first to a Dp and passing the second as the top padding, which only compiles if those properties are typed as functions from TreeNode to Dp. So I'm giving each property its composable function type. The sizes and paddings become `(TreeNode) -> Dp`. titlePadding becomes `(TreeNode, Boolean) -> Dp`, since the Function4 implies a second argument; a flag fits, probably whether a subtitle or counter is present, though that still needs a look. The three text styles become `(TreeNode) -> TextStyle`. The swipe callbacks take `TreeNode.DetailedNode`, because only instrument rows are swipeable, and return String and Color. I'm adding the Composable, TextStyle and Dp imports to match.

I considered plain non-composable lambdas, or precomputed values instead of functions. Plain lambdas would stop implementations from reading the theme, typography or string resources, and swipeText clearly needs strings. Precomputed values would lose the per-node variation, such as indentation by level. Keeping the callbacks composable matches both the existing arity and how the renderer uses them.

The constructor keeps the same parameter order and the same pass-through property pattern. The non-callback fields stay as they are: backgroundColor, the expand and added icon models and tints, showDividers and swipeEnabled. Every place that constructs ValdaRioSectionStyle now has to supply lambdas of the exact types. Any factory or default style elsewhere that built these as untyped functions needs updating, and I'll check those call sites. The swipe callbacks are typed on DetailedNode, so the renderer must narrow the node before calling them. That should line up with how it decides which rows show the added mark and the swipe action.

For tests, mostly the compiler pins this down. Still, a small UI test is worth having. It would build a style whose callbacks return distinct values, render a loaded result and check that rows use the returned sizes and that a detailed node's swipe text is shown. A second test should confirm that titlePadding receives the Boolean argument, so the two-argument signature is exercised.